Device fragments still use the old presenter accessor getFeedId() and the old app-component getters such as getApp(), getAppComponent() and getFragmentComponent() when building their Dagger components. These no longer match the shared base presenter and host APIs. Switch fragments need to follow the renamed API so they compile and keep routing transmission messages by device id.

In the S2 scene-switch fragment, onTransmissionMessage forwards incoming messages to the LogsFragment base using slotPresenter.getFeedId(). It does this only once slotPresenter has been injected, so earlier messages are dropped. When the component is built, the app component comes from getApp(). Across the device fragments, the presenter id accessor is being renamed to getDeviceId(), and the host component is now obtained through getHome(). So this fragment has to use both.

The null guard stays as it is. Messages that arrive before injection are still dropped. Only the id accessor changes, and the value is probably the same id the presenter got from the module's deviceId. The builder method appComponent(...) keeps its name. I still need to check that the component's declared dependency type accepts whatever getHome() returns. The voice, log, scene-switch and S3 fragments need the same rename. A test should check that a message is forwarded with the presenter's device id once injected and is ignored before that.